The order-detail response and the continue-payment response each describe fee items with their own nested class. For the same "name and amount" data, the order detail stores the amount as a double, so the two responses cannot be handled by the same fee-list code. Fee entries from an order detail should have the same shape as those from continue-payment, so they can be shown or passed on without conversion.

Right now the order-info data bean holds `List<FeeInfoBean>`, where `FeeInfoBean` is a nested static class with a String `key` and a double `value`, documented as fee name and amount. ContinuePayResponse already has its own fee item type, `ContinuePayResponse.DataBean.FeeinfoBean`. Keeping two near-duplicates means any adapter or view that lists fees needs either two code paths or a mapping step. I'll drop the local `FeeInfoBean` and point the field, getter and setter at ContinuePayResponse's type. I won't add an interface or converter, which would keep both classes alive for no gain.

The catch is the value type. I need to check how `FeeinfoBean` declares its value, since this class used a double. If it is a String, JSON parsing of numeric amounts still probably works with a lenient parser, but any caller that reads `getValue()` as a double must be updated. Callers of `getFeeInfo()` also need their declared types changed. A deserialization test with a sample order-info payload should confirm that `feeInfo` populates with the right keys and amounts.